The networking classes in the manager package (the TCP, TUTK and PPCS device connections) use a millisecond sleep helper from a general utilities class. We want that dependency gone, so the connection code uses the app's own constants class for sleeping instead. Retry and polling timing must stay the same.

Today NetDevTcp imports com.vs98.utils.CommonUtils for a single purpose. When the socket or its streams cannot be opened, it calls CommonUtils.msSleep(1000) and continues the connect loop. In the else branch it sleeps the same way before trying again. NetDevTutk and NetDevSy use the same helper with 200, 50 and 5 ms waits, and NetDevSy also with a 1000 ms wait. The goal is to route all of these through com.vs98.ecamv3.MyConstants.msSleep so that the manager package no longer depends on the utils class. This is probably because that class is being moved or trimmed.

I'll swap the import and each call site in all three NetDev subclasses and keep every delay value exactly as it is, because the connect and backoff behaviour must not change. MyConstants.msSleep still needs a look to confirm it takes milliseconds and treats an interrupted sleep the same way the old helper did. A test should check that a failed TCP connect still waits about one second before the next attempt.